The class that sends API requests has a vague placeholder name, and the playing-time parameter of `sendData` is called `temp`. Neither name says what it is, which makes the networking code harder to read and maintain. Both should get descriptive names, with no change in behavior.

The inner AsyncTask that `sendPost` starts with `API_URL + post` is called `yourDataTask`. That name reads like leftover template text, and it breaks the usual Java capitalization for classes. The same string appears as the message in the `Log.d("SgameAPI", ...)` call in its catch block. I'll rename the class to `PostTask`, because all it does is run the POST built by `sendPost`. I'll update the construction site and the log message too, so log output matches the class. Since it's a protected inner class, I still need to search the project for any subclass or other reference to `yourDataTask`. I expect none, but I haven't confirmed that.

In `sendData`, the parameter `temp` is a duration. It gets stored in `sending_playing_time` and sent as `duration=`. Renaming it to `seconds` makes the unit explicit. That unit is my inference from how it's used, and I should check callers to make sure they pass seconds. The `<= 0` guard and the `sending_playing_time != 0` check stay exactly as they are. This is a rename only, so a test just needs to confirm that requests and logging behave as before.